The place sheet content and several neighbouring screens run their null checks and equality tests through a helper class, P1.j_2, whose one-letter methods (e, a, b, d) say nothing about what they do. Anyone reading the composable code has to look up the helper to learn that a call checks a parameter or compares two keys. I want these call sites to use the standard Kotlin runtime checks everyone recognises, with the same runtime behaviour, so the code reads plainly and stays consistent with the rest of the Kotlin-facing code.

In the place sheet class, both invoke overloads start by passing their receiver and a label to P1.j_2.e: "$this$FlowRow" for the chip row and "$this$ModalBottomSheet" for the sheet body. The sheet body writes the composite key hash whenever innerComposer.O is set or P1.j_2.a reports that innerComposer.H() differs from the new hash, and it does this three times. In the coordinate block, once place.hasCoordinates() is true, place.lat and place.lng each go through P1.j_2.b before being formatted. From how they are called, e is probably a parameter null check taking a name, a is a null-tolerant equality, b is a plain not-null assertion, and d, used elsewhere with "toLowerCase(...)", is an expression-value null check. The name P1.j_2 itself is unclear, and that is the whole problem: every reader has to work out these meanings again.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, areEqual for a, checkNotNull for b, and checkNotNullExpressionValue for d. I have thought about simply renaming the helper's methods, or using java.util.Objects.equals and requireNonNull. Renaming still leaves a private helper that duplicates the runtime. Objects would change the message and exception behaviour of the parameter checks. Intrinsics is what Kotlin-facing JVM code expects at these points, and it keeps the argument labels as they are.

Behaviour has to stay exactly the same, so I need to confirm that each P1.j_2 method really does what its Intrinsics counterpart does. That means the same exception type on null and the same null handling in the equality. For the key-hash comparison, areEqual returns true when both values are null and false when only one is. On first insertion innerComposer.O short-circuits the check anyway. Later, a stored value that is null or of a different type simply leads to a rewrite, which is the intended result. For latitude and longitude, hasCoordinates should already guarantee both are non-null, so checkNotNull is only a guard. Still, it must throw rather than let a null reach formatCoordinate.

The same swap applies wherever P1.j_2 is called. That includes the route editor content (padding parameter, key-hash comparisons, the lowercase route key check), the places view model (constructor arguments, the stored preference strings, the screen-name comparisons, the draft value, stopLinkWarning, startImport), and the lazy list lambda. Each of those files gains the Intrinsics import. I also need to confirm the Kotlin stdlib is on the compile classpath for these classes, which is probably already the case. Whether P1.j_2 still has callers, and can later go, needs a look across the project.

I will not touch anything else in these methods: the skip checks on (i & 0x11) == 16 and composer.y(), the layout setup, and the text style construction all stay as they are.

A test should pin down a few things. The sheet and route editor recompose without rewriting an unchanged key hash, and they do write it when the hash changes or the node is new. Passing null to one of the guarded parameters fails with the parameter name in the message. A place with coordinates shows the pin line formatted as before, and the view model's fallback to GRID and SMART still works when a preference is missing or unknown.